The level preview code is full of bare magic numbers: the floor count 4, the cell markers -2 and -3, and the anchor value 20. Their meanings live only in comments, so they are easy to get wrong and hard to keep in step with the rest of the game. Replace them with the game's own named values so the code documents itself. Behaviour must stay exactly the same.

Right now LevelImage loops over four floors with a literal 4, fills levelData with -3 for occupied cells and -2 for empty ones, skips drawing cells equal to -2, and passes 20 as the anchor to Sprites.draw. The comments next to the -2 and -3 literals explain the numbers, and also which cells get a tile and which are counted in dicesCount. The same kind of cleanup is happening elsewhere in the project: Splash, Input, Common and Sprites are replacing raw command ids, colours and anchor bits with Const, Graphics and Target names. This file should follow suit, using Game.LEVEL_FLOORS, Game.DICE_NONE, Game.DICE_UNDEFINED and Graphics.TOP | Graphics.LEFT. I'm pointing at Game's existing constants rather than adding local ones so that the level loader and the game logic share a single definition.

Every substitution has to keep the same value. I need to check that DICE_NONE is -2, DICE_UNDEFINED is -3 and LEVEL_FLOORS is 4, and that TOP | LEFT comes out to 20. The trailing comment about a fixed margin of 3 floors still assumes four floors, so it needs a look too. A test should render a known level and compare it against the output before the change: the same tiles at the same positions, and the same dicesCount.